The launch animation class still points at helpers that the project has moved away from. Its imports use the old AppInfo package, ScreenPositionUtil, ResourceIds and the old DataChangeListener callback, while other callers now use the shared resource, platform and model packages. The class needs to run on the same helpers so it builds against the reorganised packages and reads screen position, layouts and view ids the same way as the rest of the app. What it does at launch must not change: the circle reveal, the progress dialog and the gear hand-off.

Today LaunchWindowAnimation gets the start Y for the reveal from ScreenPositionUtil.getPosition(context). It splits that string on commas, takes the second field and fixes X at 0, and anything malformed falls to the outer catch. It builds the progress dialog from ResourceUtil.findViewByName on "start_animation_for_dialog_with_progress" and finds the progress bar through ResourceIds.getViewId. It imports AppInfo from old.com.app.main.addgame. The sibling classes have already moved. AppUninstaller and Arm64Utils now use the resource ResourceUtil in old.com.addgame.anim.util.resource, with inflateLayout and getViewId. They use GameHelper in old.com.platform.game for platform queries, and AppUninstaller takes AppInfo from old.com.pi1d.l6v.addgame. This class is the one still pointing at the old names.

I'll switch the imports and use GameHelper.getScreenSize for the position string. I keep the split-and-index parsing as it is, so I need to check that the new method returns the same comma-separated shape with Y second. Otherwise startY quietly changes meaning. Layout lookup becomes ResourceUtil.inflateLayout, and the null check stays, so a missing layout still returns the dialog unshown and without content. The view id comes from ResourceUtil.getViewId. The ripple view's start listener becomes a DataObserver that still overrides onDataChanged. I still need to check that setStartAnimationLister in CircleRevealView takes that type. Keeping thin local wrappers around the old names would also work, but it would leave two resource helpers living side by side, and the other files are plainly moving to one.

A test should pin down a few things. A "x,y" screen string gives startX 0 and startY y. A malformed string goes to the catch and does not crash. A missing layout returns a dialog that is not shown. When the reveal finishes, onDataChanged still fires so the gear animation can start.